The small Rx adapter classes in the home loader package forward to RandomChallengePresenter helpers with vague names like resolveCategoryItem. What each helper actually does is hard to tell from the call site. The helpers should carry names that describe their behaviour, and the adapters should call them under those names.

CategoryItemResolver is a single stateless Func1. It casts its input to BaseCategoryItem and returns RandomChallengePresenter.resolveCategoryItem of it, so anything that is not a BaseCategoryItem throws ClassCastException. The name "resolve" hides what the helper returns. As part of the wider renaming in RandomChallengePresenter, this helper becomes isCategory, which probably marks it as a check on whether the item is a category. The sibling adapters get the same treatment: mapCategoryItem becomes asCategory and mergeCategoryLists becomes createPageState. Helpers that take an owner turn into instance calls, such as owner.matchesCategoryItem.

isCategory stays static, so the resolver keeps no state and can remain a shared single instance. I only update the call and the class Javadoc that names the target. The cast and its ClassCastException behaviour stay as they are. The presenter itself still needs a look to confirm that isCategory exists as a static method taking a BaseCategoryItem. A test should pin down that call returns what isCategory returns for a BaseCategoryItem and still throws ClassCastException for any other input.